On a singer's recordings list, download state is looked up by row position instead of by the download's real id. The download manager numbers downloads on its own, starting from 1. So if one row is downloading and I tap another row whose position equals that download's id, the second tap is treated as already running and its MP3 never arrives. Redrawing a row whose download is still running can also start a second download of the same file. Each row should track only its own download, and the tests should pin both cases.

Today the adapter in ActivitySinger treats the item number as the download id. The item number is the 1-based row position, and the comment that sets it says so outright: the adapter passes it to downloadManager.query. But ThinDownloadManager gives out its own ids, counting from 1 in the order requests are added. The two numberings only match when rows happen to be downloaded top to bottom, one after another. In any other order, query answers for some other row's download.

That breaks things in two ways. In the first, I start the second row, which gets id 1, then tap the first row. The first row's number is 1, so query reports a download already running, and probably nothing is queued. Its file never arrives. In the second, the second row is running under id 1 and its temp file is being written. When the row is redrawn, query(2) finds nothing. The adapter probably decides the download has stopped and queues a second download of the same file. I want to confirm exactly what the adapter does with that temp file before I rely on it.

The fix is to remember the id the manager actually returns, keyed by the item's temp path, in a static map on ActivitySinger. I make it static because downloads outlive the screen. A fresh activity has to see them too. A field on the adapter or on the item would not survive that. Looking up an item with no entry gives 0, an id the manager never hands out, so query reports not found. I looked at tagging rows or keeping the item number and offsetting it, but any number I make up myself can collide with the manager's ids. Since rows are recycled, the completion callback has to stop writing to a captured button. It should find the button tagged with its item, and skip the update if that row is off screen. The item number comment also needs fixing so it no longer says it is a download id.

In the test class, setUp has to clear the static map. Otherwise ids left over from one test leak into the next. A new ThinDownloadManager numbers from 1 again, so old entries would point at the wrong downloads. I also add a helper that builds ActivitySinger for a given type and idles the main looper, so the list is filled before I click.

The first test clicks the download button of the second row and then of the first. Both clicks happen while the test holds a lock on App.downloadManager. My understanding, which the test's own comment records, is that downloads wait while the manager is held, so both requests are in flight together. Then it waits up to 5000 ms each for 4-2.mp3 and 4-1.mp3 under App.DIR_DOA. With the old lookup, 4-1.mp3 would never appear. The second test clicks the second row and creates its temp file as the running download would. It redraws the row while still holding the manager, then asserts that query(2) is STATUS_NOT_FOUND, meaning no second download was queued. Afterwards it waits for 4-2.mp3 so the real download can finish cleanly.

Both tests depend on the manager's numbering starting at 1. That is why each one builds a new ThinDownloadManager instead of reusing a shared one. The move-failure handling in onDownloadComplete is changing too, but these tests do not cover it, so that path still needs its own check.